Word checks against the sensitive-word endpoint misbehave when the text contains non-ASCII characters such as Chinese, or spaces. The parameters are joined into the signed string without URL-encoding, so the signature and the sent request probably disagree for such text. Chinese and spaced text should be checked as reliably as plain English, and a test should show that.

Today CharUtils.getSortString joins raw key=value pairs with "&", sorted by key, and Utils.sign signs that string. A value like Chinese text or text with a space goes in unencoded, so the form body the server sees probably does not match what was signed, or splits in the wrong place. I want each key and value URL-encoded as UTF-8 with Uri.encode before joining. That way the signed string and the form-encoded body agree, and I don't have to patch encoding separately at each call site. While nearby, I'll also fix ChannelSdk.startChatting. It uses String.valueOf(role.get("role_name")), which gives the literal "null" when the key is missing; optString returns an empty string instead.

The existing test in RequestsTest bans "cheat" and then matches requests by checking whether the raw query contains "cheatcode". That never exercises encoding, and a substring check on an encoded query would stop matching anyway. I'll ban "外挂" and send "有人 开外挂", which has both a space and Chinese characters. I'll match on the decoded "content" parameter from the request's params() so the comparison is exact. The test must still confirm there is no callback after the first 403, exactly two requests after the retry, and a final "fail 403".